The data-binding implementation classes for the movie and "more" activities override base methods under the short names a, c, d, e and g. They do not line up with the method names the binding base class and the other binding classes use: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The code is hard to read, and the overrides may not actually override what they should. These classes should use the standard names consistently, and their comments should refer to the same names, so they match the rest of the bindings.

Right now ActivityMovieBindingImpl has a constructor that ends by calling d(). The class overrides d to set mDirtyFlags to 0x1L under a lock and then call g(). It overrides e to report whether mDirtyFlags is nonzero, a to always return false, and c to clear the flags under the lock. Those methods are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The new TvShow binding classes already use those names, so the single-letter forms are unclear and out of step. If the base class declares the descriptive names, the @Override annotations on a, c, d and e probably no longer compile, or they no longer override the right thing. I need to check the superclass to confirm which case it is.

The fix is a straight rename with no behaviour change. The constructor calls invalidateAll. invalidateAll still sets the single dirty bit 0x1L and then calls requestRebind. hasPendingBindings still reads the flags under the same lock. onFieldChange still returns false, because zero local fields are passed to super. executeBindings still only clears the flags, since no variables are bound. I also rewrite the comments that mention a, c, d and g so they name the real methods. That covers the constructor note about slot ordering, the lock note, and the note on the mDirtyFlags initializer, which starts at all ones until the constructor's invalidateAll replaces it. ActivityMoreBindingImpl has the same pattern and gets the same rename in the same pass. I still need to search the project for any other Impl classes or callers that use the short names.

A test should build both bindings and check that hasPendingBindings is true right after construction. After executeBindings runs, it should return false. onFieldChange should return false for any input.